When a check-in or SOS attempt fails to get a location, location sampling keeps running after the failure has been reported, which drains battery and can trigger repeated failure messages. A failed address lookup also reports a check-in failure even when the request was not a check-in. Sampling should stop whenever a failure is reported, and address-lookup failures should be reported only for check-ins.

In the location handling, when no location was acquired and bestSampledLocation is empty, the code reports failure: flag 2 (manual check-in) calls sendFailedLocAcquiredBroadcast, and flag 3 (SOS) sends the "com.bradaren.funa.sos_failed" local broadcast. Neither branch then stops sampling, so updates keep arriving and may fire the failure again. I'll call stopSampling() right after each of those broadcasts, matching what the other terminal paths already do. I'm not adding a single stop after the whole if-chain, because the branches that are still collecting must keep sampling.

Further down, the final else of the address-lookup result treats every lookup failure as a check-in failure. I'll change it to else if (checkIn), so only a check-in reports the failed-location broadcast and stops sampling. What should happen on the non-check-in path probably still needs a look. I'll also load user_prefs from the "Users" shared preferences in onReceive alongside mContext, so later code that reads it has it set. Tests should check that sampling stops after each failure broadcast for flags 2 and 3, and that a failed lookup sends the failed broadcast only when checkIn is true.